At 320 px the menu test checks only that each item's word breaks at a space, then taps it. An item could be clipped or pushed partly outside the menu's window and still pass. The test should also require each item to stand whole inside that window, since a cut-off item on a small screen is a real defect.

For each menu item id, the test opens the menu with KEYCODE_MENU, settles, and finds the TextView in launcher.menuWindow's content view. It then walks every line but the last and asserts the line ends on a space, and taps the item. Nothing checks where the item sits. An item that is laid out but hangs over the window's edge, or has zero size, slips through. The tap might still land inside the window, and a zero-width item probably yields no lines to check.

I'd rather put the geometry check in Phone, next to tap and the other helpers, than inline it in the test, because other screens will likely want the same check. It needs the view shown and of nonzero width and height. Its location in the window must be non-negative, and its right and bottom edges must be no larger than the root view's width and height. The assertion goes right before the line-break loop, with the item's text in the message so a failure names the item. The test's doc comment should say that as well.